Closing the web page screen can crash with a null pointer error during teardown, and the embedded WebView may never be destroyed. Leaving the screen should reliably blank, clear, detach and destroy the WebView without crashing.

Today `onDestroy` calls `findViewById(R.id.webView)` afresh for every step: blanking the page, clearing history, finding the parent, removing the view, and destroying it. Once `removeView` has detached the WebView from the hierarchy, the next lookup probably returns null. Because the result is a platform type, calling `destroy()` on it throws, so the screen crashes while closing and the WebView is never destroyed.

I'll fetch the view once into a local `webView`, null-check that, and run every step on the same instance. I could instead rely on the `webView` extension accessor, which now reads through `cachedView` and still answers after the view is removed. But a local reference makes the order of teardown plainly correct in this method, and it does not depend on that cache. The local name shadows the extension property inside the block, which is fine. A test should close the activity and check that no exception is thrown, that `destroy()` reaches the same instance that was removed, and that a layout without the view skips the block cleanly.